The image request builder's method names mislead. On the radar view's head images, the call that sets a white border is named as if it set an aspect ratio, and the call that picks a disk cache mode is named as if it set a maximum height. The names should say what each setting does, so call sites read correctly and are not misused.

In the radar view, the center head image is built with setAspectRatio(DensityUtils.dp(3.0F), white) and setMaxHeight(3), and each surrounding head gets the same with dp(1.0F). A pixel width plus a colour is a border, not an aspect ratio. The small constant 3, with other screens passing 2, is a cache-mode selector, not a height. The behaviour is fine; only the names are wrong. So I rename these builder methods to setBorder and setDiskCacheMode and keep their arguments and meaning. I am not adding correctly named aliases next to the old ones, because that would leave the misleading names in use.

The request fields are public and mutable, so the loader code that reads them probably needs updating too, and that still needs a look. Every builder call site across the project has to move at the same time or the build breaks. A test should check that the radar's center request carries a dp(3) white border and disk cache mode 3, and that the surrounding heads carry a dp(1) border with the same mode.